Saving a weigh-in and editing "Personal & Surgery Info" do not work as they should. The server rejects or misreads the requests because they arrive under the wrong field names. The wanted outcome: a weight saved from the weigh-in screen gets stored for its date. Profile edits should save the user's first and last name, email, phone, start and target weights, and surgery type and date, so that the journey and profile show what the user entered.

Right now weigh_me posts its first argument as "token", but callers pass the clinic id "42", and the server expects that value as "clinic_id". edit_profile is worse. Its parameters still carry address-form names (address, city, state, user_zip, user_contact, born_on), and it posts under those same names. Callers actually pass first name, last name, email, phone, start weight, target weight, surgery type, surgery date, an empty string, the user id and "42". registerUser probably sends these same values under email, phone, start_weight, target_weight, surgery_type, surgery_date and clinic_id, so edit_profile should post them under those names too.

I could rename the Java parameters. That would touch the PostMethodInterface signature, and maybe other implementers, so I'll keep the signatures as they are. I'll only change the posted keys and add comments saying how each method is called. born_on_m still gets an empty string, so I'll leave its key alone. The date goes out as MM-dd-yyyy, and I'll note that for weigh_me. A test should capture the post arguments and check each key/value pair, especially that "clinic_id" carries "42" and that the surgery fields land in their matching keys. I should still check that the server's reply carries response.message and response.msg, since that is where the parser reads the status.